The statement loader holds the value it sends as the "user" request parameter in a field called `sessionKey`. That value is really the logged-in user's name, taken from `LoginTask3.getUserName()` or `LoginTask2.getUsername()` depending on whether SMS login is active. It is not a session key. The misleading name makes the enquiry request harder to read and invites mistakes, such as someone later putting a real session token there. The field should be named for what it holds. Behaviour and the request parameters sent must stay exactly the same.

Right now `StatementLoadTask` declares a `sessionKey` string field with an empty default. It fills it in two places, the constructor-style setup around the `statsList` lookup and a second setup path further down. In both, it reads `AppPreferences.isSms()` and takes either `LoginTask3.getUserName()` or `LoginTask2.getUsername()`. The value then goes into the sixth slot of both `runParamValues` and `otherParamValues`. Those arrays pair by index with the parameter-name arrays, so it is sent as the user parameter for the OFS.ENQUIRY call. The comment already says it is "sent as the 'user' request parameter", so the name contradicts both the source and the use.

The fix is a pure rename to `userId`, applied everywhere the field appears. That covers the declaration, both assignment branches in both setup paths, both value arrays, and the explanatory comment. I'm not adding a new parameter or changing which login task is consulted. That keeps the risk low and the request payload identical. I could add an accessor or pull the duplicated if/else into a helper, since the two setup paths repeat it. But that is a separate refactor and would widen the change. For now I'll keep the duplication and only rename consistently in both copies.

The main edge case is making sure no occurrence is missed. The position in each value array must stay the same, because a shifted index would silently send the wrong value under the wrong name. The field keeps package-private access, so other classes in the same package could be touching `sessionKey` directly. That still needs a check across the project before renaming, though I expect nothing external uses it. The empty-string default stays as it is, so a missing username behaves as before.

A test should pin down the built `BasicNameValuePair` lists for both the RUN path and the other-action path. It should check that the user parameter carries the username from the active login flow, in both SMS and non-SMS mode, and that the date parameters are unchanged.